In MyApplication's image-loader setup, the local variable that holds the disk cache directory is called `dirf`. That name says nothing about what the variable is for. It should get a clear, descriptive name so the cache configuration is easier to read and maintain. Behaviour should stay the same.

Right now MyApplication builds a path from extPath with "shop" and "cache" segments and wraps it in a File named `dirf`. Further down, that File is handed to LruDiscCache together with an Md5FileNameGenerator and a limit of 50 * 1024 * 1024. The name `dirf` is unclear. Someone reading the try block has to scroll back up to learn that it is the cache directory. Calling it `cacheDir` fixes that, and the name fits the existing comment about the cache.

This is a pure rename inside one method, so the declaration and its single use in the LruDiscCache constructor have to change together. I'll leave the path building, the size limit and the IOException fallback alone. No other files change, and none can depend on this local. There is no behaviour to test. A successful compile and the image loader still initialising its disk cache are enough.